In the words list, tapping a word's name should read it aloud in that word's own language, not the device's, and the first such tap should stop showing the tip telling users they can tap to hear words. Today a name tap hands the callback the whole word rather than the text to speak, and the example text has no speak action of its own.

Right now each row holder in WordListAdapter sets inline lambdas: a name tap calls onNameClick with the whole Word, a meaning tap calls onMeaningClick with the Word, and an example tap goes to onWordClick like a row tap does. The callbacks get a Word, not the text that should be spoken, and the example has no speak callback. I want onNameClick, onMeaningClick and a new onExampleClick to take the String to speak. I'm routing all five clicks (more, meaning, name, example, root) through one AdapterClickListener that holds the adapter, the holder and an index. Like the old lambdas, it should read the position at click time. The root listener still has to keep the selection-mode toggle.

The fragment's handlers need to change to take strings. They should set the engine's language from the word's locale before speaking, and turn off key_show_Tts_info_in_words_screen. The test opens a list with en_GB, es_ES and "undefined" locales and starts an engine with UK and Spanish. It lays out the recycler and clicks the first row's nameTextView. It should check that "dog" is spoken, that the language is Locale.UK, and that the hint preference is now false.